The inbox message detail screen shows midnight-hour push times as hour 24, for example "05/03/2024 24:15". Users expect the usual 24-hour clock, where the hour after midnight reads 00. The date and the rest of the format should stay as they are.

Right now the detail view parses message.pushDate with the pattern yyyy-MM-dd'T'kk:mm:ss. It then reuses the same SimpleDateFormat through applyPattern to print dd/MM/yyyy kk:mm, which drops the seconds. In SimpleDateFormat, 'kk' is the 1–24 hour field, so any time between midnight and one o'clock comes out as 24 instead of 00. The fix is to print with 'HH', the 0–23 field. I also need to update the comment, which describes the midnight behaviour.

I'm leaving the parse pattern on 'kk' and changing only the output. With the default lenient parsing, an incoming 00 in 'kk' should probably still resolve to midnight on the same day, but I want to check that. A test should cover a pushDate of 00:30 and one of 12:00 and confirm they print as 00:30 and 12:00 on the right date. The ParseException path stays unchanged.